The view binding classes, RecyclerListBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining a bind method has to look up these types to learn that they are the binding contract and a find-child-by-id lookup. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and works with other code that expects that type.

Today RecyclerListBinding implements a_2 and resolves each child in bind by calling b_2.a(view, id). From how it is used, b_2.a is a find-child-by-id that returns null when the view is missing, since every lookup is followed by a null check, and a_2 is the binding contract the class fulfils. The names are unclear, and that is the real cost: each binding class uses the same pair, and none of them is self-explanatory.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I keep the call shape, the casts, and the id-then-lookup-then-null-check order unchanged, so the header, recycler_view, button, footer, check_box and bottom_bar lookups behave the same way, and content remains the root cast to RelativeLayout. I could add a wrapper that keeps the old names and forwards to the AndroidX calls, but that leaves the indirection in place. Going straight to the library types is simpler. One thing I still need to confirm is that the viewbinding artifact is on the module's classpath.

The same swap has to happen in RecyclerPanelBinding, ScrollContentBinding, RecyclerListBinding2, InputFormBinding and probably other binding classes, so that nothing still imports the y1 types. After that, I need to check whether y1.a_2 and y1.b_2 have any callers left before removing them. A test should inflate each layout and call bind, and it should check that every field is non-null. It should also check that a missing id still ends in the same failure as before, as the NullPointerException that RecyclerListBinding2 throws shows.